The update-check lifecycle class has local names that make it hard to read. The parsed response is held in a variable called `JSONObject`, which hides the class of the same name. Other names are `returnValue`, the snake_case `android_version_code_return`, `new2Dialog` for a dialog builder, and `remainStuff` for the number of pending downloads. The Play Store dialog callback also declares parameters it never uses. Rename these so each name says what it holds, in line with naming cleanup elsewhere in the app. Behaviour must not change.

In the update check, the response string is parsed into a local named `JSONObject`. That name shadows the `JSONObject` class for the rest of the try block, so readers have to work out whether each later `JSONObject.getJSONObject("response")` is a static call or an instance call. It is the instance. The next two names are `returnValue` for the `update` flag and `android_version_code_return` for the version code. These feed `isUpdateAvailable` (defaulting to false when the value is null) and `isNewAndroidAppAvailable`, which is true only when the code is greater than 624. `optLong` gives 0 for a missing field, so a missing code counts as no new app. I rename these to `json`, `update` and `androidVersionCode`. That removes the shadowing and matches the field names in the response. The calls, the `?: false` and `?: 0L` fallbacks, and the `> 624` comparison stay exactly as they are.

Further down, the Play Store dialog is built through a `MaterialDialog.Builder` named `new2Dialog`. It is a builder, not a dialog, and the "2" means nothing. I call it `builder`, which is also the name I'm using for the same pattern in the other update lifecycle class. The `onPositive` lambda declares `dialog, which` but the body only reads `activity.packageName` and starts the market intent, with the web URL as a fallback. Replacing both parameters with `_` states that they are unused and should silence the unused-parameter warning. The dialog still saves the Play Store dialog date first and is still non-cancelable.

In the download path, `remainStuff` holds `result.count()` from `DownloadQueries.queryPendingDownloads`. It becomes `pendingCount`, which is what it is. The log tag, the `> 0` check, cancelling the previous `downloadTask`, and starting a new `DownloadTask` are untouched.

I considered going further, for example pulling `json.getJSONObject("response")` into one local instead of calling it twice. I decided against it. That would be a structural change mixed into a rename. It would also shift when a missing "response" key throws relative to the `update` read. Both reads sit inside the same try, so the outcome is probably the same, but keeping the calls identical avoids having to argue that. The same goes for the builder's step-by-step calls: I leave them as separate statements rather than chaining them.

Since nothing changes behaviourally, the point of tests is to confirm that. The parsing outcomes worth pinning down are: a version code of 625 gives a new app, 624 gives none, and a missing code gives none. Also, a malformed body is caught as a `JSONException` and logged under the "App360" tag. When that happens, whatever was not assigned before the failure stays null. Another check is that a pending count of zero starts no `DownloadTask`. For the dialog, I'd make sure the positive button still opens the market link.